The shared base screen offers the in-screen toast line and the title-bar loading/refresh pair, but little else that screens need. There is no blocking spinner to show while a request runs. There is no plain system toast. The right-side loading indicator cannot be shown or hidden on its own. Screens have no direct way to launch another screen by class, and they cannot reach the full display metrics, only the static width and height. Some screens, such as the baby-details screen, already expect these helpers from the base. Without them those screens cannot build or behave consistently.

Right now onCreate reads the display metrics into a local variable and keeps only the static screenWidth and screenHeight. Feedback to the user goes through mToast, a TextView in the layout that the handler hides again after two seconds. The title's right side can only be flipped between the loading spinner and the refresh icon, through setTitleRightLoading and setTitleRightRefresh. Subclasses now call helpers that don't exist on the base. SetBabyDataActivity's showHandleResult calls hideProgressDialog, and other screens probably expect loading, toast and launch helpers as well.

I'll keep the metrics object as an instance field and still fill the two static sizes from it, so existing readers of screenWidth and screenHeight are unaffected. For the request spinner I want a ProgressDialog that is created lazily, once per activity, and is not cancelable, so the user can't dismiss it mid-request. I'll expose it under two names, the progress-dialog name and a showLoading/hideLoading pair, because callers are likely written against either. A layout-level loading view would need every screen's layout to carry it, and the dialog avoids that. The system toast goes beside mToast rather than replacing it. Some callers want a real Toast from a string or a resource id, while others rely on the line-in-layout behaviour.

The edge cases are these. Showing twice must still leave only one dialog, hence the isShowing check. Showing on a finishing activity must do nothing, or the window leaks. Hiding when nothing was ever shown, or when the dialog is already gone, must not throw, hence the null and isShowing checks. I'm marking these methods synchronized because request callbacks may call them. That doesn't move the call onto the UI thread, though, so callers on background threads probably still need to post. That should get a look.

A test should check that two shows leave one showing dialog, and that one hide dismisses it. Hide must be harmless with no dialog, and show must do nothing once the activity is finishing. setTitleRightLoadingVisibility should toggle only the loading view. openActivity should start an intent aimed at the given class. Both showTextToast overloads should work.